The collision code for panzers and launchables uses names that say the opposite of what the values hold. In the panzer–launchable collision discovery, the per-side results are called "distances" and the chosen one "minDistance", though they are collision times as fractions of the frame. A comment even has to warn about this. The same kind of misleading naming shows up in the panzer's collision-time calculation and in the simulation's pilot timeout loop. Rename these so each name says what the value is. Behaviour must not change. The point is that readers stop misreading the collision and timeout logic.

Right now discoverCollision calls panzer.calculateCollisionTime once for each of the four sides (FRONT, RIGHT, REAR, LEFT). It stores the results in an array named distances. It asserts that each value is at least 0 minus FLOATING_POINT_PRECISION, then scans for the smallest value and the side it belongs to, keeping it in minDistance. If that minimum is at or below 1 plus FLOATING_POINT_PRECISION, it builds a CollisionPanzerLaunchable with it. Otherwise it reports no collision. The values are fractions of the frame, as the comment beginning "Despite the name" admits. The names are wrong, and only a comment keeps them from misleading.

The fix is purely a rename. The array becomes collisionTimes and the minimum becomes earliestTime. The apologetic comment then shrinks to a plain description. I considered dropping the array for four scalars, or looping over PanzerSide.values(). I prefer not to touch the structure. A rename that leaves every comparison, bound and assertion exactly as it is can be checked by eye. A restructure would bring in a question of order: a loop would have to keep the strict "<" so that a tie still resolves to the earlier side in FRONT, RIGHT, REAR, LEFT order. Keeping the explicit comparisons keeps that tie-breaking as it is.

The same confusion runs into MotionTargetPanzer. There, calculateCollisionTime uses locals named distFrontAtStartNeg and distFrontAtEndNeg. These are times, for any side, computed at the panzer's start and end pose. I'll rename them timeAtStartPose and timeAtEndPose. In the private overload, distSideAtStartNeg and distSideAtEnd really are side distances, but measured at the launchable's path start and end. So they become distSideAtPathStart and distSideAtPathEnd. In Simulation, remainingtimeout actually holds System.nanoTime() minus nanoTimeStart, which is elapsed time, so elapsedTime fits. Its uses in the loop condition and in the two messages that divide by 1000 must follow the rename. The printed text itself stays the same.

There are edge cases to watch, because the logic has to come through untouched. Double.MAX_VALUE means "no hit" for a side and must still lose every min comparison. Values slightly below zero must still pass the tolerance assertion. A minimum of exactly 1 plus FLOATING_POINT_PRECISION must still count as a collision. These are only preserved if I replace each token one for one and touch no operator. The remaining files that also change need a look to make sure no leftover reference to the old names survives. Because these are locals, the compiler will catch any I miss.

Tests should pin down behaviour, not names. A launchable crossing only one side within the frame should yield that side and its time. Equal times on two sides should pick the side that comes first in FRONT, RIGHT, REAR, LEFT order. A path with no hit should return no collision. Running the existing suite with assertions enabled is worthwhile too.